The ski lesson home screen's top banner misbehaves in a few cases. It can crash when the banner data list is null. Banner links that already begin with "http://" get "https://" prepended, which produces broken URLs. When the banner is set up more than once, the page-dot indicator gets stacked listeners, so several indicators react to page swipes. The banner should tolerate missing data, open plain-http links as given, and keep exactly one dot indicator reacting to page changes.

The banner setup in SkiLessonHomeActivity logs `list.size()` and branches on `list.size() == 1` without any null check, so a null list throws right away. For the click-through URL, the code adds "https://" whenever the URL does not contain "https://", which mangles "http://..." links. At the end, every call adds a new PageIndicator to `TopBanner.getViewPage()` with `addOnPageChangeListener`. That setup probably runs again on refresh, and nothing ever removes the old indicators. The comment says the indicator clears viewSpot before adding its dots, so the visible dots look right. The stale listeners, though, are still registered and still respond to page changes, each tracking its own count.

I'll guard the log and the size check against null. The URL rule changes to prefix "https://" only when the URL neither starts with "http://" nor contains "https://". For the indicator, I'll store it in a `pageIndicator` field and remove the previous listener before adding the new one. A flag that skips re-adding would be wrong, because the image count can change between calls and the dots have to be rebuilt. The `setOnBannerListener` branch still calls `list.get(position)`. With a null list and a non-empty `imageUrl` that would still fail, so it needs a look. Tests should cover a null list, an "http://" URL staying unchanged, a bare domain getting "https://", and repeated setup leaving only one registered page-change listener.